The splash screen's update flow passes handler messages as bare integers 0 through 6, and the download callback sends raw 4 and 5. Readers have to cross-check each sender against the handler to know what a code means. Make every message code self-describing so the flow reads clearly and the senders and receiver stay in agreement.

DownloadCallback posts to splashActivity.updateHandler with what set to 4 on success, with the file in obj, and 5 on failure. SplashHandler switches on the same literals, and SplashDelayThread sends 6 once its sleep ends. SplashActivity already declares named constants for 0 through 3, such as MSG_STORAGE_UNAVAILABLE. But 4, 5 and 6 are only MSG_CODE_4, MSG_CODE_5 and MSG_CODE_6, which say nothing, and the callback doesn't use them anyway. I'll rename those three to MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_FAILED and MSG_SPLASH_TIME_UP. The values stay the same, so behaviour can't change. Then I'll reference the constants from the callback, the handler's cases and the delay thread.

An enum would be heavier and doesn't fit Message.what, so int constants it is. While I'm there, delayMillis in SplashDelayThread is really the time already elapsed, since the thread sleeps 2000 minus it. Renaming it to elapsedMillis makes that plain. The handler's redundant local `sa` can go too. The callback still sends the same file in obj and nothing in obj on failure. Any other senders of raw codes probably need a search. A test would check that download success and failure reach the install and error branches.